TopShowsRecommendationChannel no longer compiles: the RecommendationChannel base class now takes its constructor arguments under new names. The top shows launcher channel needs to build again, keeping the same title, description, open-app link and identifier, so that it keeps appearing on the launcher.

TopShowsRecommendationChannel passes named arguments to RecommendationChannel. The title is the translated TOP_SHOWS string, the subtitle is the hardcoded "Most watched by all users", the link comes from DeepLinkUriUtil.buildOpenAppUri(context), and the request id is "top_shows". The base class's parameters are now named name, description, appLinkUri and intentExtra, so the old names title, subTitle, appLinkIntentUri and requestId no longer resolve. The same sweep updates other StringProvider callers to getUntranslatedStringIds() and the isEmpty property, and puts @HiltViewModel on the view models.

I keep named arguments rather than switching to positional ones. The base class's parameter order still needs a look, and names protect against silent swaps. Renaming is enough; every value stays the same, including the untranslated subtitle and its TODO.

"top_shows" now goes in as intentExtra. I should check that whatever reads this value back still matches on it, and that other RecommendationChannel subclasses get the same renames. A test should check that the channel's name, description, link and extra match the old values.